The project is moving its image loading to the newer Glide major version. In that version `GlideDrawable` and the two-parameter `RequestListener<String, GlideDrawable>` no longer exist. As a result, the photo preview adapter's item view, which listens for load results, does not compile. The goal is for the preview page to build against the new Glide and behave as it does now: the error drawable shows on failure, and Glide places the loaded image into the view on success.

`PhotoItemView` implements `RequestListener<String, GlideDrawable>` with the old callbacks. `onException(Exception, String, Target<GlideDrawable>, boolean)` returns false. `onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean isFromMemoryCache, boolean isFirstResource)` also returns false. The newer Glide removes `GlideDrawable` and defines `RequestListener` with a single type parameter, the resource type. Its callbacks are `onLoadFailed(GlideException, Object model, Target, boolean)` and `onResourceReady(resource, Object model, Target, DataSource, boolean)`. So the class no longer fits the interface it claims to implement.

I will make the listener generic over `android.graphics.drawable.Drawable` and import `Drawable`, `DataSource` and `GlideException`. The `GlideDrawable` import goes. Neither callback used its arguments, so the bodies stay as they are and both still return false, which leaves Glide's default handling in place. I am not wrapping the listener in an adapter class that mimics the old interface, because the same migration is happening across the other adapters and holders and I want them consistent. The model becomes `Object` and the memory-cache flag becomes a `DataSource`. Neither was read here, so nothing is lost. Whatever request attaches this listener, probably via `.listener(this)`, still needs a look to confirm that it loads a `Drawable` request and not a bitmap one, or the generic type will not match. I can only check this by building the project and manually opening the preview with one good image and one broken URI.